Recording onto FAT32-formatted storage fails once a file reaches the 4 GiB size limit, so long or high-bitrate recordings break. When the user turns on a four-gigabyte limit option, recording should roll over into a new segment before the file gets that large, so no footage is lost.

Today the periodic tick handling the recording kind bumps recordingSeconds and posts activity.recordingTask to the UI thread only when a time boundary is reached: recordingSeconds is positive, segmentLength is positive, and recordingSeconds is a multiple of segmentLength times 60. Nothing looks at file size, so a recording on FAT32 runs into the 4 GiB ceiling. I'll add a size check in the same tick, as an else branch so a time rollover and a size rollover never fire on the same tick. I'll use a threshold of 4,000,000,000 bytes, a bit under 4 GiB, because the check only runs once per tick and the file keeps growing until the new segment actually starts.

The check runs only when activity.fourGbLimit is set and recorder.documentFile is non-null. It reads documentFile.length(), which may be costly on some storage providers and should probably be looked at. Elsewhere I need to add the fourGbLimit field, a setting and preference to load it, and a way for the user to toggle it. A test should confirm that a file at or above the threshold triggers exactly one segment switch, that nothing triggers with the option off or a null file, and that time-based segmenting still works as before.